Saving text as a PDF only works for the single text in the editor. The routine that lays text out on A4 pages accepts one string, so there is no way to put several texts into one PDF. Joining them into one string would run them together with no break. What is wanted is a single PDF where each text begins on a fresh page and still flows onto further pages when it is long. Saving from the editor must behave exactly as it does today. The writer also needs to be usable from other parts of the app.

Today `writePdf` in `SaveClickListener` is a package-private static method that takes one `String`. It starts with a null `PDPageContentStream`. For each line that `wrap` produces for the Helvetica font and the usable width, it opens a new A4 page when there is no stream yet or when `y - LEADING` would drop below `MARGIN`. Otherwise it moves down by `LEADING`. At the end it closes the text object and the stream, saves the document, and returns `getNumberOfPages()`. The editor's save path passes `editText.getText().toString()`.

I want several texts in one document, each starting on its own page. The simplest way is to take a `List<String>` and wrap the existing page loop in an outer loop over the texts. The stream and `y` reset to null and zero for every text, so the first line of each text forces a new page, and the stream is closed after each text's lines. Concatenating the texts first would lose the page break between them. Calling the method once per text would produce separate files. I am also making the method public so callers in other packages can reach it, in line with `ExportTask.writePdf` becoming a public static helper that returns a page count. The editor keeps its behaviour by passing `Collections.singletonList` of its text, which gives the same pages as before.

There are edge cases. An empty list of texts produces a saved document with no pages, and the method returns 0, so callers should probably treat 0 as nothing written. Each text's final `endText()` and `close()` assumes `wrap` returned at least one line. If `wrap` can return nothing for an empty string, `stream` would still be null there. I still need to check how `wrap` handles empty input before feeding it texts that may be blank. The `try` with resources on `PDDocument` still closes the document if anything throws mid-way.

A test should pin down several things:
- Two short texts give exactly two pages.
- A text long enough to overflow one page, followed by a short one, gives the overflow pages plus one.
- A single-element list gives the same count the old single-string call gave.

The returned number should match the number of pages in the saved file.